The attribute action set no longer compiles. Its action that sets the overlay attributes builds the model-setting execution with only the value type, while that execution is generic over both the value and the parameter kind. Overlay attribute selection should build and behave as before.

The set-overlay-attributes action is built as a SimpleActionNGWithParam of Iterable<String> and AttributeAction. Its execution is a SetParameterModelActionExecution written with the single type argument Iterable<String>, keyed on AttributeStateParameter.ATTRIBUTE_OVERLAY_ATTRIBUTES_PARAMETER and stateModel. The other call sites, such as MediaSetFilterAction, already give that class two arguments: the value type, then the parameter enum. So the one-argument form here no longer matches the class. The fix is to add AttributeStateParameter as the second argument. I keep it explicit rather than switching to the diamond that AnalysisActionSet now uses. The surrounding code in this file spells out its generics, and it keeps the parameter kind visible next to the enum constant.

stateModel has to be a model over AttributeStateParameter for this to type-check. That is probably the case, but I should confirm it. The comment says the selection form is handed this same instance and that it is also the set's last member. Nothing in that wiring changes. A test should check two things: the action set builds, and performing the action with a list of attribute names stores it under the overlay attributes parameter in stateModel.